The contribution upload screen, used for score and Guitar Pro files, still uses the old navigator and older helper APIs. The other contribution screens (new version, version detail, send cifra) have moved to the shared destinations navigator, the current screen-tracking call and the shared back app bar and back/next buttons. The new-version screen already routes here with the new navigator, so this screen has to take it too. It should match its siblings in navigation, error dialogs, screen tracking, theming and the button bar, with no visible change for the user.

Right now UploadContribScreen takes a MyNavigator2 and reports the screen with Analytics.trackScreen. It branches on event.isExistingContribution and opens the fatal error dialog with a description argument. Back is allowed only when navigator.isBusy() is false. The selected file is read from uiState.fileUri and uiState.fileName. In UploadContribContent the file picker is built with MimeTypeGetContent(mimeTypes = ...) and the top bar comes from appBarConfig. BackNextButtons gets isNextEnabled and onNextClick. Colors are read as plain AppColors properties and the title font comes from AppFontFamily.

The reason for the change is that the sibling screens now share one set of conventions. NewVersionScreen navigates to UploadContribDestination.createRoute(isScore, contrib) through a com.ramcosta DestinationsNavigator. The sibling screens log through Analytics.logScreen. NewVersionContent calls showBackAppBar(onBackButtonClick = ...) and BackNextButtons(nextEnabled, isNextFilled = true, onAdvanceClick). Colors such as hintColor() have become functions. This screen has to follow the same APIs or it drifts from the rest of the flow. I'll write the navigator parameter with its fully qualified name, as the siblings do, and import UploadContribEvent explicitly from the partitura package. The event now names the conflict case isConflict, and FatalErrorDialogDestination.createRoute takes errorMessage, so both call sites move to those names. The dialogs opened stay the same: ExistingContributionDialogDestination for a conflict and the fatal dialog for any other error.

The back guard is the real decision. DestinationsNavigator has nothing like isBusy(), so I need another signal. I could rely only on popBackStack semantics, but that drops the guard altogether. The screen already tracks a loading state, which model.setLoading(isPartitura) sets on entry, so I'll gate onBackClick on !uiState.isLoading. This guards a different thing than before: back is now blocked while the view model reports loading, not while navigation is in flight. I should check how long isLoading stays true for partitura entries, because if it never clears, the top-bar back and the bottom back button would both stop responding. The system back press is not covered by this lambda.

The file state moves to uiState.uri, and fileName probably becomes nullable. I'll pass fileName.orEmpty() to the content so that the nextEnabled = fileName.isNotEmpty() check keeps working and Next stays disabled until a file is picked. onAdvanceClick keeps its flow: it saves the contrib, then copies only when the uri is non-null. In the content, MimeTypeGetContent now takes its allowed types as extraInputs. The bar switches to showBackAppBar(onBackButtonClick = onBackClick), and BackNextButtons gets isNextFilled = true to match NewVersionContent. Text and border colors become primaryText(), secondaryText() and border(), and the title font comes from CifraTheme.fontFamily. Font size, weight, dash stroke and corner radius stay as they are.

Other screens are moving in step. VersionDetailScreen and SendCifraScreen switch navigators and analytics calls in the same way. Any remaining callers of UploadContribScreen that still pass MyNavigator2 need a look, since they will no longer compile.

A test should check that back does nothing while isLoading is true and calls onBackClick once it clears. An Error event with isConflict should open the existing-contribution dialog, and any other error should open the fatal dialog carrying the contribution description as errorMessage. Next should be disabled when fileName is null or empty. Screen tracking should fire once per entry into composition, since the LaunchedEffect is keyed on Unit.